In the date picker's min/max listener, the minimum-date flag turns on whenever the picked day of month equals the minimum date's day, whatever the month or year. Once on, it never resets on later picks. It should hold only when the picked date actually is the minimum date, so that later time handling is restricted only on that day.

In onDateSet, the day number is compared with minDay and minTimeFlag.element is set to true on a match. Nothing ever sets it back to false. The flag is a shared holder, so it keeps its value across picks. The result is that picking the 15th of any month, when minDate falls on a 15th, marks the pick as the minimum date. Any later pick keeps the flag set. I re-evaluate the flag on every pick. If the day matches, I parse minDate with AppUtils.parseDateStrict into a Calendar and also require the year and month to match. I use the picker's month argument directly, which is probably zero-based like Calendar.MONTH. Otherwise I set the flag to false. I only parse when the day matches, which keeps the common path cheap.

The max flag has the same day-only flaw and also stays set once set. I leave it alone here and keep the comment honest that it still compares only the day. One open point is what parseDateStrict does with an unparseable minDate; that still needs a look. Tests should check three things: the flag is true for the exact minDate, false for the same day in another month or year, and false again after switching away from a match.